The invite-share callback for organizations still depends on the old login-user model, the old share message, the old organization manager and the old toast helper. The invite-share fragment and the rest of the sharing flow now use the consolidated user, chat-article, org-lookup and toast types, so this callback no longer fits with them. Sharing an org invite link to a chat should keep working as before: an article carrying the link and the current org's logo, name and domain, or a toast when fetching the URL fails.

Right now `onSuccess` asks `OrganizationManager` for the current org. It builds a `ShareChatMessage` only if the fragment is still added, setting `url` to the fetched path, the org logo as both `coverMediaId` and `mOrgAvatar`, and `mOrgName` and `mOrgDomainId` from the org. It then casts `fragment.mActivity` to `OrgInviteShareActivity` and calls `shareMessage`. `onFail` shows a toast through `ToastUtil`. The constructor takes a `LoginUser`.

The owning fragment has moved on. It now imports `User`, fetches the current org through `CallbackHolder`, and records a switched org with `DropboxStore.setCurrentOrgCode`. If this callback keeps asking `OrganizationManager`, the fragment and the callback use two separate lookups for the current org. After the user switches org in the dialog, the invite message could then carry a different org than the one on screen. `CallbackHolder.getCurrentOrg` reads the code from `DropboxStore`, the same store the fragment writes to, so going through it keeps both sides in agreement. I would rather switch the callback over than wrap the old manager. I also change the constructor to take `User`, because the fragment presumably passes that type in now.

The body itself stays the same. I swap `ShareChatMessage` for `ChatArticle`, `shareMessage` for `shareToChat`, and `ToastUtil` for `ToastUtils`. I still need to confirm three things. First, that `ChatArticle` exposes `url`, `coverMediaId`, `mOrgAvatar`, `mOrgName` and `mOrgDomainId`, along with whatever fields the middle of the method sets. Second, that `OrgInviteShareActivity` really declares `shareToChat(ChatArticle)`. Third, that `ToastUtils.showToast` takes a string the way the old helper did.

There are some behaviour differences in the new lookup. `getCurrentOrg` runs on a pool thread and posts back to the main handler, so the listener still runs on the main thread, and the `isAdded` guard still matters because the fragment can detach in between. If no org code is stored, or the stored code matches nothing, the first org is used. If the user has no organizations at all, the listener never fires, so a successful URL fetch silently sends nothing. That is no worse than skipping the share, but it is worth knowing. The cast to `OrgInviteShareActivity` still assumes that host.

A test should check four things. A success with an attached fragment hands `shareToChat` a `ChatArticle` whose `url` is the path and whose cover and avatar are the org logo. The org used is the one stored in `DropboxStore`, and the first org is used when nothing is stored. A detached fragment produces no call at all. A failure shows the `get_org_qr_url_fail` string and sends nothing.